Applying a round hole from Features > Aplicar Furo Redondo gives the wrong geometry for two bottom types. A conical hole's cone does not land where it should: it should point down and stay centred under the hole axis, with a blind hole's tip directly below its cylinder. A flat hole with a corner radius does not cut the workpiece at all. The scene gets the rounded bottom piece on its own, at the wrong place, next to the untouched part. Both holes should be subtracted from the part at the requested position and depth, so the model and the saved feature agree.

In the conical branch, both the through and the blind case build the cone and flip it with `cone.rotacionar(Math.PI, 0)`. That form does not turn the cone about its own middle. The cone's vertex mean lies near its base, not at the geometric centre the rest of the code assumes, so after the flip the cone is displaced along its axis. The blind case shows this most clearly. The translation `getY() - cilindro.getAltura()/2 - cone.getAltura()/2` only makes the cylinder and cone meet end to end if each solid is centred on its own middle. I will pass an explicit pivot at the origin, `new Point3d()`, to the three-argument `rotacionar` in both places, so the cone turns about its middle and the later translations mean what their comment says.

The through conical case also builds its `SolidoCSG` with the final argument `true`, where the other subtractions in this file pass `false`. I want this cut made like the others, so I will pass `false`. What that flag controls exactly still needs a look in `SolidoCSG`. I will fix the small grammar slip in the blind-case comment while I am there.

The flat-with-radius branch is worse. The shaft is `altura − 2·raioMenor` tall and moved to `Y + 2·raioMenor`. The bottom is a CSG of the torus and an inner cylinder, `fundo`, and it is never translated, scaled or put into the solid's frame. It is never joined to the shaft and never subtracted from `solido`. The code adds that bottom piece alone to the scene and leaves the original solid in place. The fix follows the placement the dialog now computes. On the prism branch, and now the cylinder branch too, Y is the top face less `altura/2 − raio`. That is the centre of the hole once its bottom `2·raioMenor` is left out.

From that Y, a shaft of `altura − raioMenor` moved to `Y − raioMenor/2` runs from the top face down to a plane `raioMenor` above the bottom. The torus's middle plane belongs there, so I move the bottom to `(X, Y − altura/2)`. Then I give it the same `zoom(getZ())` and `updateLocation` with the solid's transform that the shaft gets. Next I join bottom and shaft with CSG type 1 and cut the result from `solido` with type 3, named "Furo plano com raio". Last, I call `removeSolido(solido, false)` before `adicionaSolidoCena`, which matches the other branches, so only the drilled part stays. With diameter 10 and `raioMenor` 1 the torus and middle cylinder use 1 and 4, and altura 20 gives a shaft of 19. The torus only forms properly when `raioMenor` is at most `raio − raioMenor`. I will note that limit in the comment, not enforce it here.

This change relies on the dialogs. `FuroPlanoComRaioGUI` must set the corner radius on the bottom condition and fill in diameter, depth plane and placement. Its cylinder branch must compute Y like the prism branch and put the origin on the top face, not `raio` above it. `FuroConicoGUI` must take the workpiece height as depth for a through hole and initialise its `passante` flag. I am changing those alongside this, and the geometry here assumes them.

The tests should drill a 20 × 10 × 20 prism centred on the origin from the top face at y = 5. For each hole they should check that the mesh stays closed and that the volume drops by the hole's volume. Probe points should confirm that a conical tip sits just below its cylinder, that a through cone opens downward, and that a radiused bottom rounds its corner at the right depth. They should also check that the workpiece is the only solid left in the scene, and that the feature is registered, in the workplan and saved with its bottom-condition element.